In the gallery picker, deselecting an image clears its counter but leaves the cell showing the selected-state background colour. The cell should go back to the normal light grey background as soon as it is deselected, so that selected and unselected images are visually distinct.

In ImageCellViewHolder, only the selected branch sets a colour on image_background. The unselected branch resets the selection circle and the image scale but never touches the background. The comment on bind says a full bind resets image_background to light_grey first, which covers freshly bound cells. A selection change applied without a full rebind, such as tapping a selected image to deselect it, keeps whatever colour the selected path left. I will set image_background to R.color.light_grey inside the unselected branch so that the selection state alone decides the colour. Relying on bind would mean forcing a full rebind on every deselect and losing the in-place update. I also need to reword the bind comment, which currently says only the selected path sets the colour.

In the GalleryPickerFragmentTest scenario, tapping the first image moves the counter "1" to the third cell and clears the first cell's counter. After that step the test should also check that the first cell's image_background is a ColorDrawable whose colour equals activity.getColor(R.color.light_grey).